The Robolectric test classes each build activity intents by hand, with `new Intent(RuntimeEnvironment.getApplication(), X.class)` repeated everywhere. Some classes also copy their own `startFor` helpers. This boilerplate should be shared from the test base classes, so the tests read consistently and stay easy to maintain.

In `ChuZhiKaHposTest.rechargeThroughHpos`, the intent for `ChuZhiKaChongZhiSecondActivity` is built from `RuntimeEnvironment.getApplication()`, and `RuntimeEnvironment` is imported only for that. The same pattern is repeated across many test classes. `ShuJuZhongXinTest` and `ErpTest` each define an identical static `startFor` that copies an intent and sets its class to the target screen. `KongZhiTaiXiangQingTest` holds `table` and `rowButton` helpers that other tests probably want too. Keeping them per class means drift.

I will move the helpers up into the shared bases that these classes extend: `ShouQianTestBase`, `BaoBiaoTestBase` and `KongZhiTaiTestBase`, or a common parent of these. That gives an `intent(Class)` helper plus `startFor`. I will not add a static import from one test class into another. Here the call becomes `intent(ChuZhiKaChongZhiSecondActivity.class)`, and the unused `RuntimeEnvironment` import goes away.

The extras put on the intent afterwards stay the same, so the test's behaviour does not change. It still has to pass exactly as before. Every other caller of the removed local helpers must resolve to the inherited ones.